The tests for the "more" screen (FunctionActivity) only cover the normal case: a user with a watch who opens every function, then deletes and reorders tiles. Two guard cases have no test. A user with no watch selected should get the "请先选择手表" toast, and the screen should close. A user whose follow request is still pending should see an empty grid, and no module list should be asked of the server. I also want this test class to reuse the helpers the alarm clock tests already provide, instead of keeping private copies that drift apart.

FunctionActivityTest keeps its own WATCH constant and two private static helpers. The first, post, sends a JSONObject through RetrofitUtils.post with a LorleMexSubscriber and idles until the result arrives. The second, clickTitleRight, advances the main looper by 600 ms before clicking title_right_area, because that button drops a click that comes within 500 ms of the previous one. AlarmClockActivityTest already has a package-visible clickTitleRight, and the new ClassDisableActivityTest imports WATCH, post and clickTitleRight from there statically. Keeping a third private copy here means every fix has to be made in several places.

The fix that matters is in clickTitleRight. The AlarmClockActivityTest version is moving from idling the looper by 600 ms to Thread.sleep(600). Its comment now says the 500 ms window is measured on the wall clock, so advancing Robolectric's looper clock probably never satisfies the debounce check. My private copy here still uses the looper and has the same flaw. So I delete it, along with the private post and WATCH, and import all three statically from AlarmClockActivityTest. The shared clickTitleRight now throws InterruptedException. The existing test already declares throws Exception, so nothing else needs to change for that.

Deleting the helpers leaves some imports unused: Activity, Looper, LorleMexSubscriber, RetrofitUtils, JsonObject, Duration and shadowOf. Callable is still needed because other code in the class calls idleUntil, so it stays. I am moving helpers around rather than making a shared utility class, because the other new test file already treats AlarmClockActivityTest as the home for these helpers, and I want to follow that.

The gap in coverage is in the guards when FunctionActivity starts. The new test first logs in as a user with no watch and builds the activity. It asserts that the latest toast says "请先选择手表" and that the activity is finishing. Next, a different account asks to follow WATCH through backend.requestFollow, and loginWithWatch logs in a third account as a pending follower. For that user the activity should come up with a recycler_view adapter that has zero items. It should also never send Module.getAll, which I check with assertNull on backend.lastRequest("Module.getAll"). That second check matters: an empty grid could also come from a request that failed, and only the missing request shows the guard stopped things before any network call.

One edge case needs a look. Both scenarios run in one test, so any state left from the first login has to be replaced by the second. Also, lastRequest must not return a Module.getAll from before the pending-follower login. It should not, because the no-watch activity finishes early. Still, I should confirm the activity really returns before fetching in that case, or the assertNull could fail for the wrong reason. The phone numbers are new and unused in this class, so they should not collide with the existing test's account. I need to add ShadowToast, assertNull and assertTrue to the imports.

Finally, the existing test goes through clickTitleRight. With the shared version it now really waits about 600 ms of wall-clock time per call. The test gets slower, but the debounce in the title bar is actually cleared, which is the point of the change.